Many Robolectric tests wait for asynchronous callbacks with the same hand-written polling loop: sleep a bit, idle the main looper, check a condition, and give up after a fixed iteration count. The copies differ in their bounds and conditions, which makes them noisy to read and easy to get wrong. I want every one of these waits to be a single, consistent, readable wait-until-condition step shared across the test suite.

Right now the helper in this test waits for the callback by looping up to 1000 times while result[0] is null. Each pass sleeps 20 ms and then idles the main looper through shadowOf. The same pattern is repeated, with small variations, in ExecuteTaskManagerTest, BaseActionTest, NoticeAssTest, UpdateByFlyUtilTest, the service tests and the activity tests. Some of those copies cap at 500 iterations and some at 1000. Each copy phrases its stop condition as "keep looping while not done", which is the negation of what the test actually cares about.

I'll give TestWorker a static idleUntil that takes a condition expressed positively, such as result[0] != null. Every call site becomes one line. Once the loops are gone, this file no longer needs the Looper and shadowOf imports, so I drop both. Files that still call shadowOf elsewhere, like the idleFor calls in the service tests, keep that import. One side effect is that the iteration caps, which currently vary, will collapse into whatever single timeout idleUntil uses. That value still needs a look so it covers the slowest waits. The existing assertNotNull after the wait stays, so a timeout still fails the test clearly. idleUntil itself should be exercised by this file's existing tests passing as before.